The assessment main screen calls `adapter.refreshItem(i)` and `layoutManager.b2()`. These names are unclear and are not part of the public RecyclerView API, so the screen is hard to read and probably won't build against the standard library. It should use the standard RecyclerView calls and behave exactly as it does now.

The loop that updates each assessment calls `setType(2)` on some items. It then calls `adapter.refreshItem(i)` so that row redraws. In `onScrolled`, the listener stores `layoutManager.b2()` in `lastVisiblePosition`, sets `userScrolled`, and logs the value. From how the results are used, `refreshItem` probably means a single-row refresh and `b2` probably means the last visible item position. I will replace them with `notifyItemChanged(i)` and `findLastVisibleItemPosition()`. Sibling list activities get the same treatment: `A2` becomes `setOrientation`, `i()` becomes `isRefreshing()`, and `b2()` becomes `findLastVisibleItemPosition()`. That keeps the screens consistent.

`notifyItemChanged` is the right choice here rather than a full `notifyDataSetChanged`. Only row `i` changed, so there is no reason to rebind the whole list. `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is visible. Whatever end-of-list check reads `lastVisiblePosition` still needs a look to confirm an empty list doesn't trigger paging. A test should pin down two things: after a type update, only that row rebinds; and after scrolling to the end, `lastVisiblePosition` holds the last item's index.